The licence list and the other lazy-list builders wrap each row's content through the `ComposableLambdaKt.composableLambdaInstance` helper. Most of the project builds these composable lambda wrappers directly. These builders should do the same, so every list screen creates its row wrappers one consistent way and no longer depends on that helper. Nothing users see should change. Every row must keep its current key, order and conditions: the login row for non-fans, the empty-state row and the per-licence items. Group identity, and with it recomposition and saved state, must stay exactly as it is.

Right now `LicenceListContent` adds a header and a details row built from `ProfileItems`. It adds a login row only when there is no user or the user is not a fan. Then come the licence items through `listScope.items` with a key factory and a content type, a conditional empty-state row, and sign-in and support rows. Every dynamic row is wrapped by calling `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The same call appears in `CatalogListBuilder`, `TuneListContent`, `UiCallbacks`, `CatalogRowContent` and `SettingsListBuilder`. I want all of them to construct the wrapper class `t0.a_2` directly.

The main risk is the parameter order. The helper takes the key, then the tracked flag, then the block. The `t0.a_2` constructor takes the key, then the block, then the flag. Each call site has to be reordered carefully and keep its exact integer key. The comment in `SettingsListBuilder` notes that changing a key gives an item a different group identity. I'll keep the `(Function4)` cast on the `items` content argument, since `items` still expects that type. The `Singletons` lambdas passed straight to `u.f_2.a` are already built, so I'll leave them alone. I'll leave the conditional branches untouched as well: the `is_fan` check, the empty-licence check, and the deity and setinfo emptiness checks in the catalog builder. I'm not adding a local factory helper, because the point is to stop routing through one. Other builders outside these files probably still need a look.

For a test, I'd render the licence list in three cases: no user, a fan with licences, and a non-fan with no licences. The check is that the row sequence and the per-row keys match what they are today. That covers the login row and the empty-state row appearing and disappearing correctly, and recomposition keeping item state.